In the Eklavya Yojna form, a user can generate the PDF, then go back and edit fields such as the mobile number, address, Aadhaar number, business details, amounts, source, relation, guarantors, or swap attached files, and still submit. The submitted data then no longer matches the PDF that was generated. Submission should be blocked with a clear message asking the user to generate the PDF again whenever the inputs have changed since the last generation.

Today the submit branch checks only `ValidateFields() == 1` and `cb_agree.isChecked()` before calling `submitEklavyaForm()`. The generate branch validates, builds `strFileNames`, and runs `GeneratePDF`. Nothing ties the two together. A user can generate once, edit fields, and submit. `ValidateFields()` refreshes the str* values that the request sends, so the request carries the new values while the PDF carries the old ones. I also want submitting without any PDF generation to be caught.

My plan is to take a snapshot of the values that go into the PDF at generation time and compare it at submit time. I'll build one string from `strmobile`, `straddress1`, `straadhar_no`, the business fields, the amounts, `strsource`, `strRelation`, `strrgp`, `strrgs`, and each attached file name from `attachedFileList`, each followed by a newline so that values can't run together. I store it in `pdfSource` just before `GeneratePDF` executes. On submit, after validation has refreshed the fields, I compare a fresh snapshot against it. If they differ, I show "Please generate the PDF again." and break out of the switch. If the PDF was never generated, `pdfSource` is null and `equals` returns false, so that case is blocked too.

This check is cheaper than regenerating the PDF on submit, and it doesn't need change listeners on every input. I'm not sure every field the PDF prints is in this list, so I should check that against `GeneratePDF`. A test should cover three cases: generate then submit goes through, edit a field or an attachment then submit is blocked, and submit without generating is blocked.